The HTTP request code and its neighbours carry needless noise: a redundant string conversion before encoding the POST body, stray parentheses, null-then-assign locals, and misleading parameter names such as getData and onGoing. They should read plainly, with no change in behaviour.

In HttpRequestTask, the POST path builds postData by calling toString() on body and then getBytes with UTF-8 when the request encoding equals "utf8", and ISO-8859-1 otherwise. Since getBytes is then called on body itself, body is probably already a String, so the toString() call adds nothing. Dropping it keeps the charset choice and the write of postData to the output stream as they are. A null body would throw the same NullPointerException either way. The length read has pointless parentheses around connection. Removing them leaves len at -1 for an unknown length, so the byte-by-byte path still applies.

I keep this a pure cleanup. Alongside it, startRequest's getData parameter becomes post, assigned through this.post. The play flag becomes stopOnly, in both the abstract AudioPlayer method and SoundClip. Locals that start as null and are then assigned become direct declarations. A test should pin that the POST bytes are identical for the utf8 and non-utf8 encodings, and that responses of known and unknown length still read fully.